The sine/cosine product rule misjudges when it should handle a term of the form 1 − cos²(x), 1 − sin²(x), or their −1 + … counterparts. These terms are equal to ±sin² or ±cos² of the other function. The rule is meant to handle them only when the square identity may not produce that other function. At present it checks the flag for the wrong function. With exactly one of the two flags switched off, a term is either left unhandled or claimed twice. The rule should defer to the identity whenever the identity may produce the other function.

In the present code the rule accepts two-operand terms in which an integer 1 or −1 sits beside a raised expression. That raised expression has integer exponent 2 and its base is a sine or cosine function. With 1, the power must be negative. With −1, the power must not be negative. So the rule accepts 1 − f² and −1 + f². The check is written twice, once with the integer first and once with the power first. In every copy the cosine case is guarded by !TrigSquareIdentity.allowCosine and the sine case by !TrigSquareIdentity.allowSine.

That pairing looks wrong to me. 1 − cos²(x) is sin²(x), and −1 + cos²(x) is −sin²(x). If the square identity handles such a term, it produces a sine. The flag that decides whether the identity may do that is therefore probably allowSine, not allowCosine. The same holds the other way round: 1 − sin² turns into a cosine, so allowCosine governs it. This rule should step in exactly when the identity may not produce the result. The cosine pattern therefore needs !allowSine and the sine pattern needs !allowCosine. Before relying on this reading, I still want to check how TrigSquareIdentity itself uses the two flags.

When both flags are true or both are false, the crossed guards happen to give the same answer as the correct ones. The bug only shows when exactly one flag is off. Take allowSine false and allowCosine true. Today the rule skips 1 − cos², because allowCosine is true, even though the identity may not rewrite it to sin². It takes 1 − sin², even though the identity may rewrite that to cos². So one term is dropped and the other can be claimed by two rules.

The fix is to swap which flag guards which function, and to do it in all four copies. That covers both operand orders and both the 1 and the −1 forms. The code also suggests an alternative: keep the flags and swap the function types, testing SINUS under allowCosine. That yields the same logic, so the choice comes down to readability. I keep the function tests where they are and change only the negated flag. Each clause then reads "this function's square, when the identity may not yield the other one."

The edge cases stay as they are. Only the flag names change. The sign handling through isNegative, the exponent-equals-2 check, and the integer ±1 checks all remain exactly as today. Nested terms and other exponents keep falling outside the pattern. The four copies have to agree, because if one is missed the bug comes back for a single operand order.

A test should set allowSine false and allowCosine true and confirm that four forms are handled by this rule: 1 − cos²(x), cos²(x)·(−1)-style reversed operands with the power first, and the −1 + cos²(x) variants. It should also confirm that 1 − sin²(x) is not handled. A second test does the mirror case with allowCosine false. A third checks that with both flags true neither pattern matches, and with both false both do, so the unchanged behaviour is pinned down.